The mount panel's label-drawing code splits each two-character attribute label into two halves held in locals called str1 and str2. This happens for the base attribute label and for the mount's ottype name. The names say nothing about what the strings hold, so a reader has to work back through the substring calls to learn that one is the first character and the other is the second. The locals should have names that state their role. What the panel draws, and where it draws it, must not change.

In two places MountPanel splits a label at length / 2. The left half is drawn at x with size 20. The right half is drawn at x plus the measured width of "普通防御", with size 24. The first place splits the local `text`. The second, in the else branch, splits `getOttypeName()` of the current role's mount, which it looks up through `GameData.getInstance().roles[GameData.roleIndex]` several times. Both places name the halves str1 and str2. The comment above the first block already calls them halves, but the variable names don't match it. Related drawing code elsewhere, such as HeroMenu's cost and exp-pool text, is getting the same treatment of renaming its generic str2 locals.

I'm renaming str1 to firstHalf and str2 to secondHalf in both blocks. I thought about going further: pulling the repeated mount lookup into a local, or moving the split into a small helper shared by both sites. Either would be a nicer cleanup. But either would also change how the code is structured, and what I want here is a pure rename that is easy to check by eye. So I'm leaving the substring expressions, the draw calls, the font sizes and the offsets exactly as they are.

Each block declares its own pair of locals, and the two blocks look like separate scopes, so using the same new names in both should compile without shadowing problems. I still need to check that nothing else in those scopes is already called firstHalf or secondHalf. Labels with an odd number of characters keep their current split, with the shorter part first, because the index arithmetic doesn't change. No new behavior needs a test. The most a test could do is check that a known two-character label like "生命" still puts "生" at x and "命" at x plus the reference width, before and after the rename.